Callers of the API loader are inconsistent. Some use names with a trailing "2" (toLikeForReply2, getTvChannelList2, toComment2 and others), and some use one-off names. Every call site, including the comment like button, should use the single canonical method name for its request, so the API surface stays consistent.

In the comment adapter, tapping like calls ApiLoader.toLikeForReply2 with the entry id, the group's comment id and the shared likeFlag. On code "0" it tints the like icon. The same request also exists under the canonical name toLikeForReply. Other callers are moving to canonical names in the same way: getTvChannelProgram, toComment, toReply, editPhone, getBasketBallRoll, apiService() and more. So the duplicate "2" variants are probably on their way out of the loader, and every caller has to move before they go. I rename the call and keep the arguments and the subscribe handling as they are.

I do not change behaviour here. likeFlag is still one adapter-wide value, and the color handling stays the same. I still need to confirm that toLikeForReply takes the same three parameters and returns the same type as the old variant, so the lambda still compiles against object.code. A test should check that a like tap sends entryId, the group's comment id and likeFlag, and tints the icon on code "0".